Gson list type tokens across the app are defined inconsistently: some call sites build anonymous TypeToken subclasses inline, and others use tokens with unclear names such as d_2. All callers should use named, consistently constructed list tokens, so deserialization targets are obvious and stay correct as the token definitions change.

When a product is both shelved and active, the click listener in CloudProductAdapter calls GoodsRestUsage.downShelves. It passes a CloudProductDownShelvesHandler whose target type comes from a no-arg CloudProductListTypeToken. Elsewhere, the same cleanup now builds tokens with an owner argument, as in the action-item token constructed with `this`. So this call site has to construct its token the same way, passing the listener as `this`. Inside the listener, `this` is the listener object and not the adapter. I also capture CloudProductAdapter.this in a final field, `adapter`, so the enclosing adapter is explicitly reachable from the listener, probably for whatever the token or handler ends up needing.

The up-shelves branch stays on MarketProduct.class, so only the down-shelves path is touched. A test should check that the token still produces the same list type as before, so the down-shelves response parses into the same structure. It should also check that toggling shelves still routes to downShelves or upShelves under the unchanged shelves/status condition. Other token call sites in the project may still need a look.